The ad details view, along with several other view and view-holder classes, no longer matches the current app APIs, so the module does not build. It calls an unclear method named f() on its Lottie animation views, passes possibly-null view lookups where non-null views are expected, and uses outdated ways to reach the selected market's image base URL and the shared image loader. The views should use the current market-configuration and image-loader APIs and the real animation call, so they compile and behave as before: inspected ads animate, parameters bind, and icons load.

In DetailsView, animateInspected makes the inspected tag and the outline rectangle visible and then calls f() on each LottieAnimationView. That name is unclear and no longer resolves. The intent is plainly to start the animation, and the doc comment says the views are made visible before it is called. So I'll call playAnimation() and update the comment to match. The visibility-first order and the early return for non-inspected ads stay as they are. The same f() pattern appears in ProfileViewV2's startKycAnimation and needs the same fix there.

The parameter binding looks up basicInfoParam1View through basicInfoParam3View with findViewById and passes the results straight to bindParameter. Those lookups are nullable, and bindParameter probably takes a non-null View, so I'll assert with !!. This matches how the file already treats lavOutlineRectangle. It fails loudly if a layout ever drops one of the IDs, which I prefer to skipping a slot without notice. Indexes beyond 2 still fall through the when and are ignored.

The icon URL base comes from ServiceLocator.getSelectedMarket().market.getMarketConfig().getImagesBaseUrl(), and the loader from PanameraImageLoader.imageLoader(). Other files use a different form for each of these, so I'll move everything to the single current form: selectedMarket.getMarket().configuration.staticsUrl and PanameraImageLoader.getLoader(). I won't add a wrapper. Both technical-report view holders, SelectableEntity, ThumbnailViewHolder and ProfileViewV2 need the same alignment. The trackingService accessor also becomes a property. Other call sites probably exist, and I still need to look for them.

The empty-or-null imageURI branch still hides the icon, and the visible branch still loads the placeholder at 1x width. A test should pin down three things. An inspected bind leaves both Lottie views visible and playing, while a non-inspected bind leaves them untouched. Each of the three parameter slots receives the matching values. The icon is hidden for a null or empty URI and otherwise shown.